The records screen has no room for the upload button. In the success state, the records list runs right to the bottom, so whatever sits below it (the upload button over the list) covers the last record, and that record cannot be reached or tapped comfortably. The list needs trailing space after the last record in both the list layout and the other layout, so every record can scroll clear of the upload button. The empty state and the header stay as they are. This is part of making upload work end to end from the records screen.

Right now `RecordScreenBody` builds a LazyColumn with the header item first, then branches on `uiState`. For `RecordsUiState.Success` the branch is a single if/else expression. In `ViewMode.ListView` it emits one `RecordItemsContent` item per record. Otherwise it emits a single `RecordListItemLambda` item. Nothing follows the records. Probably the upload button floats over this column, so the final rows end up under it. That matters more now that upload is becoming a real flow: the activity wires an upload sheet and picked files into DocumentViewerActivity's file details.

The fix is to turn the Success branch into a block. Inside it, the existing view-mode if/else stays unchanged, and after it comes one more item holding `UploadComposables.spacerContent`. Putting the spacer after the if/else, and not inside each arm, means both view modes get the same gap from one place. Adding bottom content padding to the LazyColumn itself would also pad the Empty state and whatever else lives in that column. A trailing item keeps the gap to the case where records are shown and the button overlaps them. The Empty branch keeps its empty-documents content with no spacer. I also update the KDoc to say the grid is followed by room for the upload button, and I import `documents.ui.UploadComposables`.

Whatever else the Success branch handles must not change: the item count per record and the header. I still need to confirm that `spacerContent` is sized to the upload button's height plus margin. A test should check that in both ListView and the other view mode, the last element of the column in Success is the spacer and comes after every record. It should also check that the Empty state renders no spacer.